The time-lapse panel breaks when it is given its camera preference group right after being created, before its asynchronously inflated views exist. At the moment the settings either fail against views that are not there yet or are never applied. The panel should take its settings at any time and show the rate icons once its views are ready, without callers having to wait for inflation.

TimeLapseView inflates its layout asynchronously and finishes wiring up in onInflateFinished, where ringSlider and its listeners get attached. setPreferenceGroup looks up ratePreference and durationPreference by key and then calls resetViews and bindIconList straight away. If a caller sets the group before inflation completes, those calls run against views that do not exist yet, and nothing applies the preferences later. I make the immediate bind in setPreferenceGroup conditional on ringSlider being non-null, since ringSlider is set only after inflation. In onInflateFinished, after the slider is set up, I run resetViews and bindIconList if ratePreference is already set. Keeping the stored fields as the hand-off avoids queuing work or blocking on inflation. A missing key still leaves ratePreference null, so the inflate path simply skips binding. Setting the group after inflation behaves as before.

The test opens the camera activity and builds a fresh TimeLapseView. It then sets a group from CameraPreferenceSettings using R.xml.camera_preferences immediately, before inflation can finish. Next it waits until time_lapse_rate_panel exists and has children, and it checks that the panel is visible. That pins the deferred bind path.